Paged text product requests with more than one page never finish: the callback only fires after a cancel, if at all. Multi-page text products should load all their pages and deliver the merged result without hanging the request or the thread that delivers responses.

In the first page's response handler, the code reads the data group key and then calls fetchRemainingPages directly. That method requests pages 2 through pages and waits on pageLatch. The comment there says it blocks the thread that delivered the first page. That same thread probably also has to deliver the remaining pages, and those deliveries are what count the latch down. So the wait can't end until cancel runs. With pages = 1 the count is 0, so await returns at once, which is why single-page products work.

I'll move both fetchRemainingPages and deliverMergedPages onto a new thread, so the delivering thread stays free to deliver the other pages. Because page callbacks then add to results while the worker thread reads it, I'll make results a synchronized list. I also need to check two things. First, callers may not expect the merged callback to run off the delivery thread. Second, pageLatch is now assigned on the worker thread, which may race with cancel. A test should check that a four-page response finishes with every page's data merged in, and that a one-page response still delivers at once.